The module frame's argument matching rejects valid calls. The exception handler will not accept a Throwable, and the event dispatcher will not accept its real arguments: a component, its name, the event name and an argument array. Both should match what the methods actually take, so that events and errors reach their handlers.

Right now quotesFrame's match methods check argument types that do not fit the methods. For case 12 in match1, the single argument must be an instance of quotes, but process$Mnexception receives an exception, so a Throwable never matches. For case 13 in match4, the check wants quotes, Component, String, String. dispatchEvent is really called with the component, its component name, the event name and an Object[] of arguments. The checks look shifted by one position, as if a leading screen argument were expected. Any dispatchEvent apply routed through match4 would therefore fail on the first argument. I'll make case 12 test for Throwable and case 13 test for Component, String, String, Object[], in order. The order of the checks and the callContext.pc values stay the same.

In QuotesTest I want one test that calls match4 with screen.dispatchEvent, ExtendedWebViewer1, "ExtendedWebViewer1", "OnProgressChanged" and a new Object[] containing 42, and expects 0. It should then apply dispatchEvent with the values stored in the context and expect Boolean.TRUE. It should also check that label1's width becomes percentOfScreenWidth(42), which shows the handler really ran. Finally it should check that match1 returns 0 for process$Mnexception given a RuntimeException.